In the friend list, rows for friends who have no avatar sometimes show another friend's picture after scrolling. Recycled rows keep the old image, or a late image load lands on them. Friends without a logo should always show the default head image.

In onBindViewHolder, the avatar is only touched inside the branch where the friend has a logo. There, if the MainActivity is not finishing or destroyed, GlideApp loads data.getLogo() into viewHolder.mIv with mine_default_head as both placeholder and error image. When that branch is skipped, nothing resets mIv. A recycled ViewHolder keeps the bitmap from its previous bind, and a Glide request started earlier for that view can still finish and overwrite it. That is the usual RecyclerView stale-image bug.

The fix is an else branch that does two things. It cancels any pending request with GlideApp.with(mContext).clear(viewHolder.mIv), using the same finishing/destroyed guard so Glide is never called on a dead activity. Then it always sets mine_default_head directly. Clearing alone would leave the view empty or showing the old picture, so the explicit setImageResource is needed. It runs outside the guard because it is plain view work. A test should bind a row with a logo, then rebind the same holder with a friend without one, and check that the default image stays even after the first load would complete.